StorageModel leaks resources, and it reports file sizes badly. The text reader closes its BufferedReader only when no exception is thrown. The size lookup opens a FileInputStream and never closes it. The ID3 reader creates a MediaMetadataRetriever and never releases it on any path. On top of that, sizes come from available(), which is only an estimate of readable bytes and not the file length. Browsing many files on a storage device can therefore exhaust descriptors and native resources, and it can show wrong sizes. Each resource should be freed on every path, and the size should be the real file length.

In the text reading method, br.close() sits at the end of the try block. An IOException thrown while reading skips the close and leaves the reader open. I'm moving the close into a finally block that checks br for null, because construction itself may fail, and that swallows its own IOException the same way the method already does. The size code opens a FileInputStream without ever closing it, so I'm turning it into try-with-resources. I'm also replacing available() with fis.getChannel().size(), since available() is an estimate and was never a true file length. If opening the stream fails, the catch leaves size at its earlier value, and that stays as it is.

The ID3 reader builds a MediaMetadataRetriever before checking whether the path is empty or the file is missing. It returns early there, and again when setDataSource throws, and it never calls release() anywhere. I'm adding a small private static release helper that catches any exception, because release can throw and a cleanup failure shouldn't break metadata reading. I'll call it on the missing-file return, on the setDataSource failure return, and on the normal path right after the duration and bitrate are extracted. The title and artist fallbacks that follow only touch id3 and the file name, so releasing before them is fine. I considered try/finally, but the early returns and the existing layout make explicit calls simpler here. The missing-file branch could also construct the retriever later, but I'm keeping the existing order.

A test should check that a file's size matches its actual length, and that reading a file's tags still fills in title and artist from the file name when tags are absent.